The form's click handler calls helpers with unclear names, u4.a_2.L and w.p_2.u, to hide the keyboard and to get the view model's coroutine scope before saving. Nobody can tell what these calls do without digging. The handler should read plainly, use named utilities and the standard lifecycle scope, and behave exactly as it does now.

In FormClickListener, cases 0 and 1 both call u4.a_2.L(fragment) to dismiss the soft keyboard. Case 1 then launches SaveFormTask on Dispatchers.getIO() in the scope returned by w.p_2.u(viewModel). The same grab-bag class u4.a_2 is also being replaced elsewhere, by Room.databaseBuilder, CursorUtil.getColumnIndexOrThrow and a ColorUtils class. Here I need a named home for the keyboard call: Utils.hideKeyboard(fragment), imported from utils. For the scope I use androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which is probably what w.p_2.u returns, so I should confirm that before swapping. I leave the launch call m4.b_2.q0 and its arguments (0, 2, null) alone, since changing the launcher isn't needed for readability here.

Utils.hideKeyboard must keep the behaviour of L: it is called right after the this$0 null-check. That check is a separate helper, so it probably has to tolerate a fragment whose view or activity is gone. If other callers of u4.a_2.L exist, they still need a look.

A test should check two things: tapping the buttons hides the keyboard, and tapping save runs SaveFormTask in the view model's scope and the work is cancelled when the view model clears.